The drawer menu still pulls the offer-URL helper from the old `sync.UrlBuilder2` location, which no longer fits the app's reorganized package layout. The "nakayosi" store panel should take its URL from the helper in the `app.sync` package, so the drawer follows the new structure and still opens the same offer page.

Right now `DrawerMenuView` imports `sync.UrlBuilder2`. When the `pnl_store_nakayosi` panel is clicked, it builds a `Uri` from `UrlBuilder2.getOfferUrl(getContext())` and fires an `ACTION_VIEW` intent. The same reorganization is moving other call sites off old package names, for example the filter dialogs now import from `app.dialog`, `app.db` and `app.book.storage`. So this view should point at `app.sync.UrlBuilder` instead of the leftover `sync` helper with its unclear "2" suffix.

I only need to switch the import and the one `getOfferUrl` call. The click handling stays the same, including the intent and the comment about the handler app running in its own task. Before relying on that, I still need to confirm that `app.sync.UrlBuilder.getOfferUrl` accepts a `Context` and returns the same offer URL string. I should also search for any remaining callers of `UrlBuilder2`. A test should check that tapping the panel launches `ACTION_VIEW` with the expected offer URI.